When a barcode is typed by hand into the code field and then added with BTN_Ajouter_ES, the pending line does not show that product's label. It shows whatever label the last scan left behind, which may belong to a different product, or nothing if no scan happened. This puts wrong product names on entry and exit slips. Every added line should carry the label of the code actually in the field, whether it was scanned or typed. A code that is not in the product file should still be added, with no label.

Today the scan handler looks the product up and stores its libelleproduit in vWD_gsLibelleProduitEnCours. clicSurBoutonGauche, the handler for BTN_Ajouter_ES, only checks that SAI_CodeBarre is not empty and then builds a new GWDCSTEntreeSortie from the field's code, that stored label and the quantity. The click never looks the code up. So the label is tied to the last scan, not to the code being added. A code typed after a scan gets the scanned product's label, and a typed code with no scan before it gets no label at all.

I could clear the stored label whenever SAI_CodeBarre is modified by hand. That would avoid the wrong label, but a typed code would still get no label, and I would depend on every edit path firing. It is simpler and more robust to resolve the label at the moment the line is built. After the emptiness check, I call hLitRecherche on produit by codebarre with the field's value. If hTrouve succeeds, I take libelleproduit. Otherwise I set the global to an empty string so nothing left over from an earlier scan leaks into the line. The scan handler can keep setting the global, and I only reword its comment, because the click now reads the label again.

On edge cases, the empty code is still rejected first with the same error message, before any lookup runs. An unknown code is deliberately accepted with an empty label rather than refused, so I update the comment on the check to say that. The lookup moves produit's current record, and whether anything later in the click relies on that record probably still needs a look. I also update the method's doc comment, since the label no longer comes from the stored value.

Tests should cover a scan followed by a typed known code and a typed unknown code, on one entry slip. They should assert each line's code, label and quantity, with the unknown code's line showing no label. The exit-slip test that types a code should assert the whole line, label included, not just the quantity.